The account-details save screen's binding names the IFSC input layout `holderIfsc`, while its layout id is `holder_et_ifsc`. Every other field in the class follows its id in camel case, and the field's own doc comment says it is bound from `holder_et_ifsc`. The field should be renamed to `holderEtIfsc` so that callers can derive the Java name from the XML id without surprises.

In `FragmentAccountDetailsSaveBinding`, the `TextInputLayout` bound from `holder_et_ifsc` is exposed as `holderIfsc`. The neighbours, such as `etIfsc`, `holderConfirmAccountNumber` and `pbContinueSave`, all mirror their ids, so this one field is the outlier. The cause is only the drop of the "et" segment in the Java name. I rename the public field, the matching constructor parameter and the assignment to `holderEtIfsc`. The alternative is renaming the XML id to `holder_ifsc`, but that would touch the layout and the doc comment. The binding name should track the id, not the other way round.

The constructor's parameter order and types stay the same, so positional callers are unaffected. Whatever inflates the binding and any fragment code that reads `holderIfsc` probably still needs a look and an update to `holderEtIfsc`. Related binding classes are getting renames too, some toward their ids and some away from them. A test should pin down that binding the layout exposes the `holder_et_ifsc` view as `holderEtIfsc`.